View lookups across the app still cast the result of findViewById explicitly, as in ReminderDialog's message and action TextViews. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The goal is clean, cast-free view lookups everywhere, with no change in behaviour.

In the ReminderDialog constructor, messageView and actionButton are both fetched with findViewById and then cast to TextView. Because findViewById is generic in the dialog and view APIs the project builds against, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, since the implicit cast still fails if the layout ever puts a different view type under tv1 or dlg_btn_st. The close view is used inline only to set a listener, so it needs no change.

This is a sweep, not a one-off. The same redundant casts appear in dialogs, activities, adapters, popups and fragments. I'm clearing them all in one pass so the lint warning goes away project-wide. Logic and listener wiring stay untouched. No new test is needed. A build plus a quick open of the dialog is enough to confirm the views still resolve and clicks still reach onClick.